DataBuffer misbehaves in two cases. Growing a buffer whose capacity is zero never finishes. Reading from a stream advances the position by the requested amount even when fewer bytes arrive, so unread bytes count as data. Both should work correctly.

Right now grow(min) starts cap at capacity * 2 and keeps adding capacity until cap reaches min. When capacity is 0, cap starts at 0 and the addition adds 0, so the loop spins forever for any positive min. The comment already admits this. I'd rather keep the multiples-of-capacity growth for the normal case than switch to something like doubling, so I'll add at least 1 each pass. For a non-zero capacity nothing changes. From zero it climbs to exactly min. That is slow for a large min, but still correct.

The stream read passes amount to source.read, but on success it advances by amount instead of by read. A short read leaves garbage marked as used. Advancing by read fixes that. The -1 check stays, so end of stream still doesn't move the position. Tests should cover growing from a zero-capacity buffer, and a source that returns fewer bytes than requested, checking the position afterward.